The helper that finds a video's content URI from its file path reads like audio and image code. It uses audio column constants and calls its result a picture URI. The naming should say video throughout, so readers are not misled, and behaviour should stay exactly the same.

The lookup queries the content resolver sorted by DATE_MODIFIED descending. It reads column indexes through MediaStore.Audio.Media._ID and MediaStore.Audio.Media.DATA, then walks the cursor. When a row's data path equals the requested path, it closes the cursor and returns a URI built by appending the id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That URI is held in a variable called pictureUri. So the result is a video URI, but the code names audio columns and a picture. I believe the audio and video _ID and DATA constants come from the shared media columns and hold the same column names, so I can switch to the Video constants with no change in behaviour. Renaming the local to videoUri is cosmetic.

The null check on dataPath, the cursor closing on a match and after the loop, and the sort order all stay as they are. The same renaming cleanup is happening in other classes in this pass, so this fits in with it. A test should pin down that a matching path still returns the same Video external URI with the same id. It should also check that a path with no match, or a row whose data path is null, gets the same result as before.